CartDeferredTask casts its target and owner to locals named v, f and similar single letters. In the scroll-correction branch and in the bottom-sheet peek-height branch, these short names make it hard to see what is being measured, scrolled or resized. The same happens across the codebase, where listeners and dispatchers use names like a, y, d and b for the objects they cast. Readers need to see at a glance which fragment or view each statement acts on. The wanted outcome is descriptive local names, with behaviour kept exactly as it is.

CartDeferredTask switches on taskType. In branch 0 it casts target to a View called v and owner to a GoldCartFragment called f. It works out a scroll offset from the view's left and right edges against the screen width, adding page-side spacing when the view overflows on the right. It then calls notifyItemChanged on the fragment's adapter with a ScrollBy payload. The else branch casts owner to a RetryFragment called f and target to a View called v. It adds the cross button container's height to the given height, sets the peek height on the parent's BottomSheetBehavior, and reassigns layout params only when the height differs. The same letter f means different types in the two branches, so a reader keeps having to look back at the casts.

I plan to rename each local after what it is. That gives view and fragment in branch 0, and view and retryFragment in the else branch, so the RetryFragment owner reads differently from the GoldCartFragment one. I am not going to restructure the when, pull branches into helpers or add typed overloads, even though the casts on a generic owner and target hint at that. This task is only about readability, and a larger refactor would put behaviour at risk in code paths driven by the integer taskType. Branch 1 already uses a meaningful name (router), so it stays as it is. diff and height are clear enough, so I keep them too.

Every rename is local to its branch scope, so there is no risk of shadowing or collisions. The lambda parameter it inside the activity takeIf/let is untouched. The comments refer to behaviour, not variable names, so they stay correct. The expressions themselves stay the same: the left < 0 check, the right > maxRight check, the Int.MAX_VALUE fallback, the isFinishing/isDestroyed guard and the height-inequality guard.

The same cleanup goes into the other classes that use single-letter casts. These include the aerobar branch of ShowcaseAnimatorUpdateListener, the ObserverDispatcher2 cases, the TypedArray in CustomOtpEditText, ClickDispatchListener and the binding lambda in GoldCartFragment, so the convention is consistent. No tests should need to change. Existing tests for the scroll offset and for peek-height and layout-param updates should still pass unchanged, and that confirms the renames are pure.